Screen tests that extend the shared Screens base cannot press something by the words a user sees. Some rows and buttons have no handy id, and their click handler may sit on a parent rather than on the text itself. Tests also have no simple way to let late network calls finish before checking what the server received. Tests need both, so they can read like a user tapping visible text.

The Screens base already has row, rows, shows and a texts helper, and it leans on waitFor from ShopServerTestCase. Right now a test can only click a view it reaches by id or by list position. I want a click by visible text that behaves like a real tap. To find the view, I walk the decor view tree depth-first, skip anything not VISIBLE, and match a TextView whose text equals the string exactly. I could call performClick on that TextView directly, but in list items and custom layouts the listener is often on an ancestor. So I climb parents until hasOnClickListeners is true, and click that one. If the text is never found, find returns null, and the click fails with a NullPointerException instead of doing nothing silently. That is acceptable for a test helper. The climb assumes some ancestor has a listener.

For settle, I reuse waitFor with a deadline 500 ms out. This way the looper and server keep turning while time passes, which a plain Thread.sleep probably would not do. Tests that assert no request was sent should call it first.